On the case re-open screen, keyboard focus and the submit button misbehave. Shift+Tab in the reason field moves focus forward, not back. Shift+Tab on the other field can jump back twice per keystroke, because it reacts to more than just the key press. Tapping the escalate button again while a request is running sends the same escalation again. Focus should move once, in the expected direction, and repeat taps during loading should do nothing.

The modifier near the top handles Shift+Tab with onKeyEvent, and it checks only isShiftPressed and Key.Tab. A single keystroke produces both a down and an up event, so moveFocus(FocusDirection.Previous) probably runs twice and skips a field. The field further down already checks nativeKeyEvent.action against KeyEvent.ACTION_DOWN. I'll add the same check to the Shift+Tab handler. That keeps both handlers consistent, and one physical press causes one move. The second handler catches every Tab key-down in onPreviewKeyEvent and always calls FocusDirection.Next, so Shift+Tab there goes forward. Choosing Previous when isShiftPressed is set fixes that without adding another modifier.

For the submit button, the comment before viewModel.escalateCase says plainly that nothing ignores taps while isLoading is true. I'll add an early return at the top of the clickable lambda when isLoading.value == true. Putting the guard first means the reason check and request building are skipped too, which is fine because nothing useful can happen mid-request. The comparison with true, rather than a plain test, also copes with a null LiveData value, treated as not loading. Disabling the clickable through its enabled parameter would also work, but it changes the visuals and semantics of the button. The early return is the smaller change. The comment also needs updating so it no longer describes the old behaviour.

Tests should pin down four things. One Shift+Tab press moves focus back by exactly one field. Shift+Tab in the reason field goes to the previous field. Plain Tab still goes forward. A second tap while isLoading is true leads to only one escalateCase call.